The tracking code reads a fix's position source through a helper on the coroutine launcher, and its geometry-projection and query-all helpers also come from scattered places. The tracking service and the cached tracking table should read position source and floor the same way, and use the same projection and paged-query helpers, so an indoor (BLE) fix is recognised identically on both paths. The values written to each track point must not change: location_source, the BLE-only floor and level_id, and the 2D WGS84 geometry.

Today, when a track point is built in CachedTrackingTable, the position source comes from CoroutineLauncher.locationSource(locationSnapshot). That call is made twice: once to fill the "location_source" attribute, and once to decide whether floor and level_id should be written for a "BLE" fix. The coroutine launcher is an odd home for a lookup on location data. Meanwhile the floor already comes from an extension in app.location. The tracking service reads the source its own way, so the two paths can drift. Projection uses a `project` extension from app.geometry, and paging goes through queryAllFeatures imported from app.data.

I want the position source to sit next to floor, as a read-only extension on LocationDataSource.Location. It takes KEY_POSITION_SOURCE from additionalSourceProperties and casts it to String, giving null when absent. The table then reads locationSnapshot.locationSource in both places. For projection I'll call GeometryEngine.project directly rather than keep a thin extension. For paging I'll call AppHelpers.queryAllFeatures, so the query-all path matches CachedFeatureTable's. The failure mapping to TrackingFailure stays the same. The service needs matching import updates so both paths use the same source and floor readers.

On edge cases: a missing or non-string source gives null, so "location_source" is written as null. The "BLE" comparison is simply false then, and no floor or level_id is set. Floor and level_id are still written only when present. Tests should pin down four things. A BLE fix with a floor gets an integer floor. A non-BLE fix leaves both fields unset. A fix with no source stores null and skips floor. The stored geometry is a WGS84 Point.